On the withdraw screen, the balance label still shows the old amount after a withdrawal request succeeds. It only changes if the user leaves and reopens the screen. It should show the new balance as soon as the request succeeds, so users are not misled about how much they have left.

Right now the screen fills tvInviteIncome once during view setup from UserCache.userInfoBean.balance. When the withdrawal call returns a non-null bean, the code saves it with UserCache.saveUserInfoBean and shows a success toast. Nothing writes the new balance back to the label, so it keeps the value read at setup. I don't think UserCache notifies anyone when it changes, though I should check that.

The simplest fix is to set vb.tvInviteIncome.text from bean.balance inside that same non-null branch, next to the cache save. Watching the cache for changes would be heavier for a single label. I'm reusing the returned bean instead of reading the cache again, since the two hold the same object in that branch. When bean is null, nothing is saved and the label is left alone, which matches how the cache is treated. I'll update the setup comment to say this. A test should check that the label shows the new balance after a successful withdrawal and keeps the old one when the response has no bean.